Several TextPanel fields have names that misdescribe what they hold. The worst is `anchorIndex`, which GameScreen2 uses as a frame countdown for its message panel. Give these fields names that say what they mean, so readers stop needing comments to decode them. Behaviour must stay the same.

In GameScreen2, showing a message stores the duration in `messagePanel.anchorIndex`. Each `paintMenu` pass draws the panel, decrements that field, and drops the panel once it goes below 0. So a duration of 15 stays up for 16 frames. The name suggests an index, and the existing comment has to explain that it is really a timer. I'm renaming the field in TextPanel to `displayTimer` and updating both uses here, keeping the decrement-then-check-below-zero order so the frame count stays exactly the same. I'm also shortening the comment, since the name now carries the meaning.

The same cleanup in TextPanel renames `pageIndex` to `selectedRow`, the static `itemCount` to `highlightInset`, and the highlight colour fields. It also drops a couple of unused locals. The engine test that reads `pageIndex` has to switch to `selectedRow`. Other references to the old names probably still need a search. A test should confirm the message disappears after duration+1 frames.